Dropbox uploads show no progress and cannot be stopped. Once an upload to Dropbox starts, its progress stays put until the whole file has gone, and pausing or deleting the task has no effect: the file keeps uploading, and the task then reports success or a plain error. It does not report paused or deleted. Users moving or copying large files to Dropbox need to see how far along the upload is. Pause and delete should actually stop the transfer and end the task in the paused or deleted state, the same way other transfers do.

Right now the upload handler opens a FileInputStream on the local file and passes it to the builder's uploadAndFinish with OVERWRITE mode. That call runs until the whole stream is sent, and nothing in it can observe the task. The doc comment on acceptCopySpeedForTimer says outright that nothing is sampled because the upload gives no progress. On success, type 10 goes to sendDeleteOriginFileCommand and everything else reports 0. Any DbxException or IOException reports 1. mIsCancelTask and mIsPauseTask are never consulted, so a pause or delete during the upload is simply ignored.

The Dropbox SDK has an overload of uploadAndFinish that takes an IOUtil.ProgressListener, and I'll use that. In onProgress I turn bytesWritten into a percentage of file.length() and call setTaskProgress only when the value differs from mCopyTaskTransferSpeed, so unchanged values don't cause redundant updates. I guard the division with Math.max(1, …) so an empty file can't divide by zero. For stopping, the listener is the only place I get control during the call. If mIsCancelTask is set, I throw an IllegalStateException from it to abort the upload. The catch must then include IllegalStateException. It reports 3 when paused, 4 when cancelled, and otherwise 1. The download handler is getting the same treatment, so both directions behave alike. Interrupting the thread or closing the stream from another thread are alternatives, but they would surface as IOException and would not be distinguishable from ordinary failure without the same flag checks. Throwing from the listener is simpler.

There are edge cases. A cancel can land after the last progress callback, so uploadAndFinish returns normally. For that case I check mIsCancelTask before the success branch and report 3 or 4 instead of 0. I also check before type 10's delete, so a cancelled move never deletes the local source. The finally block still closes the stream on every path. I'm also relying on pause setting mIsCancelTask as well as mIsPauseTask, which is probably how the base class does it but needs a look. The progress math uses file.length() at callback time, and a file changing mid-upload could push it past 100. I'm leaving that as it is. The acceptCopySpeedForTimer comment needs updating to say the listener now reports progress.

A test should pin down four things. First, progress values rise and skip repeats. Second, setting mIsCancelTask mid-upload ends the task with 4, or 3 when paused. Third, a cancel after completion with type 10 reports 3 or 4 and leaves the source file in place. Fourth, a genuine IO failure still reports 1.